The website sheet's "Refresh Snapshot" row does nothing when tapped. It should close the sheet and save a fresh snapshot of that site as a JPEG in the app's snapshots folder, named by the website's id. The screen should be told the save finished, so users actually get an updated preview.

In SelectedWebsiteContent, row 27 of SettingsScreen is composed but not wrapped in DialogComposables.clickable, so it has no action. The neighbouring rows show the pattern I need: clear selectedWebsite, then act. For this row I build the target file as snapshots/<id>.jpg under getFilesDir(), create the parent directory, and launch a BitmapSaveCoroutine on the view model's scope. It gets the bitmap from SnapshotLoader.load and the sortOrder holder as the flag to set once the save is done. In AppRoot, sortOrder is currently the same holder as sortMode, holding the sort int from preferences. Reusing it as a boolean flag would break sorting. So I split them: sortMode keeps the preference int, and sortOrder starts at Boolean.FALSE. I still need to check the other users of sortOrder in the list.

The test opens the Kotlin site's sheet and taps "Refresh Snapshot". It reads the file for the first website's id and checks that it begins with the JPEG bytes 0xFF 0xD8, not some other format. It also checks that root.sortOrder is TRUE afterwards.